ChatItemLongClickListener and its sibling chat classes call helpers with opaque names such as n_2.i and a method named E. This makes the long-press path hard to read and maintain. The long-press handling should call the standard Kotlin runtime null-check and function-invocation APIs directly, with behaviour unchanged.

Today onLongClick reads the holder and the item from its fields, null-checks both through n_2.i with the labels "this$0" and "$item", and forwards the item through onJobLongClick.E. It returns true so that no ordinary click fires on release. In the related chat classes the adapter's callbacks are declared as Function1<ChatItem, Unit>, and the handlers now implement invoke. That means calling E here would no longer line up with the callback type, so this listener has to move with them. The fix is to swap n_2.i for Intrinsics.checkNotNullParameter, keeping the same labels, and to call invoke on the callback.

I am not changing logic. The return value of true and the ordering of the checks stay as they are. I can't see the rest of this file, so it still needs a look for any other n_2 use, because the import goes away. A test should pin down that a long press calls the callback exactly once with the bound item and that the listener returns true.